Outgoing Nexo application messages are not reaching the terminal intact. Send payloads sit in the queue as JSON text, but the sender treats them as hex before writing them. Separately, a login arriving while a dialogue is open can fail when that dialogue has no request recorded yet. Messages should go out as their real JSON bytes, and that login check should not break.

In the send branch of the queue handler, the timeout is armed first, then `HexFormatter.fromHex(event.getText())` produces the payload wrapped in an APPLICATION_MESSAGE `TerminalMessage`. The comment claims payloads travel as hex so they stay symmetric with `onMessageReceived`, which encodes with `HexFormatter.toHex`. But send events actually carry JSON text, so hex-decoding it yields garbage or fails. I'll encode the text as UTF-8 with `StandardCharsets` (new import) and rewrite the comment to say sends are JSON text written as UTF-8, while received bytes are still hex-encoded. I won't change the receive side. Whether anything downstream still expects that asymmetry to be hex needs a look.

In the login admission check, `allowed` dereferences `sessions.get(ecrId).getRequest().MessageHeader` whenever a dialogue is in progress. A dialogue can apparently exist without a request, and then `getRequest()` probably returns null and the check throws. I'll add `hasRequestInProgress(ecrId)` before the category check, so such a dialogue simply isn't treated as a login to interrupt and the login is disallowed. Tests should pin down two things. First, a JSON send event reaches `connection.send` byte-for-byte as UTF-8, including non-ASCII characters. Second, a login during a dialogue with no request is evaluated without an exception and yields `allowed == false`.